The Robolectric tests reach straight into the fake server's in-memory state. They read and change `server.state` lists such as users, questions, messages, topics, comments, articles and codes from the test thread, while the fake server serves requests on its own thread. Nothing orders those accesses, so a test can see a stale or half-updated list, or hit a concurrent modification, and then fail only some of the time. I want every test read and write of that shared state to be properly coordinated with the server, so the assertions stay reliable without changing what they check.

In the teacher tests, the test thread reads fields like `server.state.questions.get(2)`, `server.state.messages.get(size - 1).type` and `server.state.questions.size()` right after `waitUntil(...)` or `idle()` returns. It also writes directly, for example setting `server.state.users.get(3).nickname` before a refresh. The server thread handles requests and mutates those same lists. `waitUntil` only waits on UI conditions, such as the activity finishing. It gives no happens-before edge to what the server thread wrote. So a read may see an old size or a partly built object, or throw because the list grew during the read. That makes the tests flaky rather than plainly wrong.

The fix is to run each touch of server state under the same lock the server uses. I am assuming the server synchronizes on `server.state` when it handles a request. That needs a check in the server code. If it holds, `synchronized (server.state)` is the right monitor. For single expressions, a small `onServer(...)` helper is cleaner: it takes a lambda, runs it while holding that monitor, and returns the result. It should live in the shared test base class so the forum, account, materials, offline and home tests can use it too. For assignments like `nickname = "刘主任"`, the lambda returns the assigned value, which is fine. For `size()` and int fields, the boxed result needs an `(int)` cast so `assertEquals` resolves to the long overload and not the Object one.

Where several assertions read state that must be consistent with each other, I use a `synchronized (server.state)` block instead of separate `onServer` calls. Examples are the refused question's type together with its answer, or the follow-up question's type and answer. Separate calls could each be consistent on their own yet come from different moments. HomeTest has the same issue with computing `articles.size() + 1` and then adding, since those two steps must be atomic.

One edge case remains. `onServer(() -> server.state.questions.get(2))` returns the object itself, and the fields of `chosen` and `q` are then read outside the lock. That is acceptable here only because the request that wrote them has finished and the lock release and acquire publishes those writes. It is still worth noting. Loops over `server.state.messages` must sit inside the lock as a whole. Asserting inside a synchronized block is fine, because a failure just releases the monitor as the exception propagates.

The behaviour the tests check does not change, so no new assertions are needed. What the tests should pin down is the same values as before: the teacher id and content on the chosen question, the random teacher matching `[234]`, message type "3" or "4", and the question count staying at 2 when input is rejected. Those checks now run without racing the server thread. Any remaining direct `server.state` access in other test files should get the same treatment.